Creating a second Summarizer overwrites the settings of any Summarizer that already exists, because the user-defined parameters are shared by every instance. Each Summarizer should keep its own language, summary size, weights and other options. Then two summarizers with different settings can be used side by side, and earlier ones are no longer changed behind the caller's back.

The user parameters in Summarizer are LANGUAGE, SUMMARY_SIZE, HEADINGS, FEATUREWEIGHTS, KEY_METHOD, MIN_FREQ_PERC, LOCATIONWEIGHTS, TITLE_WEIGHT and HEADING_WEIGHT, and all of them are declared static. The constructor probably assigns them, so the last Summarizer built decides how every instance behaves. Even the final arrays are shared: final only fixes the reference, and the elements can still be written by any instance. The fix is to make them instance fields. I keep the uppercase names so the code that uses them does not change. I still need to check that no static method reads these fields, because such a method would no longer compile or would need an instance passed in.

The test should build one summarizer with one set of settings, then build and run a second with different settings, then run the first. The first must still produce its own expected output, here a summary of six lines. The QueryDictionary change that stops a lone quote reaching a substring call that throws is a separate fix with its own test.